Several colour and sort controls in the launcher do nothing today. An open folder offers no direct way to change its colour. Picking a colour from the drawer's colour button is not saved and the drawer is not repainted. The drawer's sort button has no action. In the drawer settings screen, the preview colour is not saved, and the rows option stays disabled even after switching to horizontal pages. I want each of these to work and stay working. Folder label text should stay readable on a light colour, and drawer changes should show without reopening anything.

Today the folder bar under the name has an add-apps button and a more menu, and nothing else. The drawer host finds its colour-sort view and the colour button. The colour button opens a picker, but no change listener is attached, so an accepted colour goes nowhere. The sort view has no click handler at all. The drawer settings screen is in the same state: the orientation list has no change listener, so the rows preference never changes its enabled state, and the preview picker has no listener either. The fix in code is mostly wiring. I attach the existing preference-change handlers with new kind numbers, add a folder colour button, and add a deferred repaint kind to the runnable that already dispatches overview actions.

I am wiring into the existing handler classes rather than writing fresh anonymous listeners. These classes already switch on a kind and carry their owner, and the overview buttons use the same pattern. The drawer repaint runs as a deferred action that calls the host's refreshBackground, not inline. That is why the test has to idle before it checks the background drawable.

The tests in FolderTest pin down the outcomes end to end. For the folder, I open it, click the third child of the bar, type EEEEEE into the picker's text field and press OK. The saved folder background and the preview background should both be 0x33EEEEEE. The label colour should be opaque black, because a near-white folder needs dark text. I type hex without alpha, so the 0x33 alpha comes from the picker or the stored colour, probably the latter. The drawer colour checks likewise expect an E6 alpha.

For the drawer, I start in N Style with sort value 3 and open the drawer from the hotseat's all-apps button. Picking 112233 should save 0xE6112233, and after a short idle the host's ColorDrawable should carry that colour. On the sort button, item 1 should send a broadcast named after the package with ".customSort". Item 2 should store sort 5 and switch the host into colour-sort mode. In that mode the content's bottom padding equals the nav bar height plus 50dp, so the colour strip does not cover the last row. The settings test builds the preference activity and checks that the rows preference starts disabled and becomes enabled after "Horizontal" is chosen. It then checks that the preview picker saves 0xE6445566. A small pick helper types into the latest AlertDialog and presses its positive button, so the three colour tests share one path through the real dialog.

I also want the existing drag-out test to stop calling completeDragExit by hand. That call skips the folder's exit alarm, which is the thing that should fire in real use. Letting the scheduler run for 400ms exercises the alarm itself. If its delay ever grows past that, the test should fail. I still need to check that the configured delay fits inside that window.

Finally, I am adding a reorder test. I long-press the first of three shortcuts and hold it at five-eighths of the grid's width, mid-height. After 150ms, S1 and S2 should have shifted to cells 0 and 1, and on drop the dragged shortcut's saved cellX should be 2. This guards the reorder alarm, which the colour work sits right next to in the same bar setup code.